The push listener imports android.view.View only so it can cast a null argument when it refreshes the current page on each push packet. That UI dependency and cast are clutter in a networking listener. Remove them while keeping the refresh behaviour exactly the same.

When a packet arrives, PushListener checks that the pusher and its page are non-null. It then looks up the view group for the page's getM_pView() through AppConfig, calls getPageView((View) null) and calls createReq(true) on the result. That is the only place the class uses View. The cast probably exists only to pick a parameter type for a bare null. So the import pulls the Android view layer into a class that otherwise deals with the socket link and data bundles.

I want to pass a plain null and drop the import. This only compiles cleanly if getPageView has no overload that takes another reference type. If it does, an uncast null becomes ambiguous. I still need to check the view group's methods before relying on this. The null guards and the "OnPush" log stay as they are. A test should confirm two things. A packet with a registered page still triggers createReq(true). No refresh happens when the pusher or its page is null.